In RideStateMapper, two helper names do not match what they return. findLocation returns the booking time of an edit state, and findRoute returns its destination. Callers are easily misled. The names should describe the values they return, and the parameter of newDraft should read clearly too.

Today findLocation takes an EditState and returns a Time?, which is null for EditState.Ride and bookingTime.valueOrNull() for the draft variants. Its own comment says it returns the booking time. findRoute returns a Location? taken from destination, so it is really the destination. The names are swapped against their meaning, likely from earlier drift, while the comments already say the right thing. I will rename them to findBookingTime and findDestination so each name matches its comment and return type. I will also rename newDraft's single-letter parameter b to booking. Nothing about behaviour changes: the when branches and the null for Ride stay as they are.

Every caller of the old names needs updating. RideStateMapperTest uses both, and other call sites in the project probably do too, so I need to search for them. Any caller passing b by name would also break. The existing test assertions pin down the same values, time and stop, under the new names, which is enough to confirm the rename keeps the results.